In the help dialog, if the user switches pages after the guide animation has already been queued, two guide animations can start on the same drawing plate. They then run on top of each other and leave circles marked as touched. Only one guide should ever run at a time.

Right now the constructor posts a delayed startGuideAnimation through a fresh new Handler(). postGuideAnimation also creates a fresh Handler and posts another delayed start, guarded only by the started flag. Before the constructor's 600 ms delay runs out, started is still false. So calling postGuideAnimation in that window, which paging back and forth does, queues a second start. Nothing can cancel the first one, because each post goes to its own throwaway Handler. Both starts then fire, and two guides animate the same circles.

I'll keep one Handler as a field, created in the constructor, and use it for both posts. In postGuideAnimation I'll call removeCallbacksAndMessages(null) before posting again, so any pending start is replaced rather than added to. I prefer this to adding another boolean flag, because the flag would not help while a start is still pending. Clearing all callbacks on that handler is fine as long as it carries only guide starts, though I should check that no other posts end up on it.

The test pauses the Choreographer so frames arrive on schedule and the guide is seen mid-loop. It switches pages before the delayed start and checks that started is true. Then it switches page again, idles, and asserts that no circle is still isOnTouch, which would show a second guide still running.